On the home screen list, a load-more that fails because the server cannot be reached shows "网络连接失败". After that, the list may stop asking for the next page, so the user is stuck until a full refresh. Once the connection is back, a later load-more should request the same next page again. This needs a test.

Today the paging test for the main fragment starts straight from a working server. It checks that load-more requests page 1 of MGetHomepageEprListPub and reaches 11 rows. It also checks that pulling past the last page keeps the rows and that a refresh reloads page 0 without doubling them. Nothing covers a load-more whose request fails. That is the case where the page counter may already have moved on, or the "loading" state may never clear, so the next pull either skips a page or does nothing. The test should pin down that after a failure the very next pull still asks for page 1.

To get a real failure I stop the SoapServer before the first pull-up and assert the "网络连接失败" toast. Then I start a new server on a free port. Because the port changes, I point the service at it with ServiceMgr.getService().setSERVICE_URL(server.url()). I have to reassign the shared server field so the later lastRequest checks, and probably teardown, use the live instance. Then I pull again and keep the existing assertions that page 1 is requested and the rows reach 11. If the fragment's failure path does not reset its paging state, this test should expose it.